The home content collector casts the fragment's binding to FragmentHomeBinding before it reaches the list view. That cast is noisy and brittle. Please access the home list directly through the fragment's binding, with no cast and no unneeded import, so that the type mismatches show up at compile time.

Today collectHomeContent casts fragment.binding to FragmentHomeBinding. It then sets homeContentAdapter on rvHomeListContent, submits the emitted list and replaces onItemClick. The explicit cast was probably needed once because binding had a looser declared type. If binding is now typed as FragmentHomeBinding on the fragment, and I still need to confirm that it is, then the cast is redundant. Its only effect is to turn a compile-time guarantee into a possible runtime ClassCastException.

I am dropping the cast and the FragmentHomeBinding import and calling fragment.binding.rvHomeListContent directly. If the declared type is still generic, that call will fail to compile, which is better than a silent cast. The unchecked cast of the emitted list to List<HomeContentList> stays because it concerns a different value. Behavior is unchanged: the adapter is still assigned and submitList is still called on every emission, so existing tests covering list display and item clicks should pass as they are.